The journal search screen keeps its selected date and selected tag in a custom mutable data holder instead of the standard Android lifecycle-aware type the rest of the presentation layer is moving to. Fragments cannot observe these values with lifecycle awareness. The selected date and tag should be exposed as standard lifecycle-aware observable state, with the same initial values.

Right now JournalEntriesSearchViewModel holds mutableSelectedDate and mutableSelectedTag as MutableData instances. It also exposes selectedDate and selectedTag, which are simply the same objects assigned again. The date holder starts with an explicit null, and the tag holder is built with the no-argument constructor. Other view models, such as GiftSubscriptionPurchaseViewModel, are being switched to androidx MutableLiveData and LiveData. I want search to match them so that observers get lifecycle handling from the framework. The simplest change is to swap the type and constructors to MutableLiveData. I keep the initial-value distinction: passing null starts with a set null value, while the empty constructor leaves the holder unset. That difference can matter to observers, who probably only get a callback once a value is set.

I keep the aliasing the same, so writes through the mutable fields are still what the public fields expose. Narrowing the public fields to LiveData is a reasonable next step, but I leave it out here. Callers that read or post values, probably the search fragment, still need a look to make sure they use LiveData's setValue/postValue/observe. A test should confirm that selectedDate starts with a null value, that selectedTag starts unset, and that a value set on the mutable field is seen through the exposed one.